The base item adapter for menus, and the controller contract it implements, are written against their own item, container and submenu types: ViewState2, MenuItemView and ShapeModifier. Those names are unclear, and they do not match what the appcompat MenuBuilder actually hands out. Items from the menu, submenus passed to action handling, and item views inflated from appcompat layouts therefore cannot flow through the adapter and its callers without friction or casts that can fail. The adapter and every controller should speak appcompat's own menu item, menu view and submenu types, so that popups, the XML inflater and toolbars interoperate directly.

Right now the adapter keeps one container typed as MenuItemView. It inflates it at most once without attaching it, hands it the presenter, and fills it through setEnabled(true). The update loop asks the presenter to prepare, reads getItems() as a list of ViewState2, and walks them with j. The index i counts only visible items and picks the child slot. For each visible item it reads the item already bound to that slot through MenuItemView.ItemHolder.getItem(), then reuses or inflates a holder and binds it. handleAction takes a ShapeModifier and forwards it to listener.onAction when a listener exists, otherwise it returns false.

The trouble is that the presenter is androidx's MenuBuilder, and the items and submenus it deals in are appcompat types. The adapter's parameter and list types describe a parallel hierarchy with unclear names. Callers have to pretend the two line up. StandardMenuPopup already calls hasVisibleItems on the "ShapeModifier" and feeds it to a popup helper that really wants a submenu builder. MenuXmlInflater does an instanceof ViewState2 check to set exclusive checking on what is really an appcompat menu item. I want every signature to name the real types: MenuItemImpl for items, SubMenuBuilder for submenus, MenuView for the container, and MenuView.ItemView for per-item views.

I could keep the local types and add thin conversions at the edges. That would leave two hierarchies to keep in sync and still force casts everywhere a MenuBuilder result crosses the boundary. Retyping the abstract bindItem, dispatchEvent, shouldIntercept, isItemVisible, getOrBindItemView, inflateItemView and getOrCreateItemView is more direct. Because ViewController declares dispatchEvent, handleAction and shouldIntercept, the interface has to change in step. Then every implementer follows, including StandardMenuPopup, which also moves to MenuAdapter, MenuPopupWindow and MenuPopupHelper. So do the toolbar contracts that pass presenter callbacks and menu callbacks around. Subclasses of this adapter that override bindItem will need the new signature too, so I have to find and update them.

Several edge cases need a look rather than an assumption. The container and item layouts referenced by layoutResId and itemLayoutResId must inflate to views that implement the new interfaces, or the casts will throw. I also have to confirm that the container's setPresenter call and the holder's getItem call still resolve against the new types, since I keep those calls as they are. The instanceof check in getOrBindItemView still decides reuse versus inflation. A convertView that is not an item view still leads to a fresh inflate, and bindItem runs either way. The returned holder is still cast back to View, which relies on the implementing views being Views. That holds for appcompat's list item views but is worth checking for any custom ones.

The visibility logic itself does not change. Hidden items are still skipped without consuming a child slot. A reused view that now shows a different item still has its pressed state and drawable animations cleared.

A test should pin down the slot mapping. With items A, hidden B and C, A lands at child 0 and C at child 1, using real MenuItemImpl instances from a MenuBuilder. It should check that a convertView which is already an item view is reused, and that anything else causes inflation. It should check that handleAction returns false with no listener and otherwise returns the listener's result for a SubMenuBuilder. Finally, inflating the container from an appcompat layout should succeed without a cast failure.